The blank-string helper in the reader's utility package is named StringUtils2. The name is unclear and suggests a duplicate or temporary class. It should be available as StringUtils in the same package, and every caller across the app should use that name. That way readers and new code find one obvious place for blank checks.

Callers throughout the app import com.tormelin.bookread.lib.util.StringUtils2 only to call isBlank. They include PreviewCache, where it guards the coin-change cache-time bump and the fewLines fallback to chapName, and other classes such as InitPrefs, ChapterIndexHelper, ClipboardReadTask and RemoteConfigHelper. The "2" suffix says nothing about what the class is for. I want a plain StringUtils in the same package, with callers switched over.

The helper is used in many files. That rules out keeping both names side by side or adding an alias. I rename the class and update every import and call site together, so nothing still points at the old name. Behaviour must not change. In PreviewCache, a blank stored oldValue still never triggers saveCacheTime, and a null response or blank fewLines still falls back to chapName. The renamed isBlank must keep the same semantics, including treating whitespace-only values as blank, which RemoteConfigHelper's comment relies on. I still need to confirm that no other StringUtils, such as one from a library, is already imported in these files, because that would clash. The existing tests only need to compile and pass as before. A small check that null, empty and whitespace-only strings count as blank would pin that down.